A CSJ rewarded video currently tells Unity to grant its reward even when the SDK reports the reward as not verified. Players get rewards they never earned. Only verified rewards should reach Unity. A shown rewarded or fullscreen ad should also not be playable a second time.

Right now `CsjRewardVideoAdInfo.onRewardVerify(b, i, s)` clears the ready flag and then sends "onCsjRewardedVideoDidRewards" to Unity with an empty string every time. It ignores `b`, which is the SDK's verification result. So an unverified callback grants the reward just like a verified one. I'll keep `setLoaded(false)` unconditional so a failed verification still won't replay the ad. Only the Unity message and the status log go behind `if (b)`. I don't want to forward `i` and `s`, because that would change the callback's payload, which Unity probably doesn't expect.

While I'm here, `show()` in both the reward and fullscreen classes only clears the loaded flag later. That leaves room for a second `show()` on the same ad before then. Setting `setLoaded(false)` before calling into the SDK closes that gap. The test should build a reward ad, call `onRewardVerify(false, 3, "金币")`, and assert the reward message count is zero.